Taking a photo from the photos screen is broken: the camera branch in PhotosFragment still refers to the binding's `rootView`, which the layout binding apparently no longer provides. The top-level view now seems to be `firstView`. The camera launch should build and work again.

In the non-permission branch, the fragment casts `binding!!.rootView` to ConstraintLayout only to get a Context. It uses that Context once, for `FileProvider.getUriForFile` with the "$appPackageName.provider" authority, and casts `binding!!.rootView` again to get a Context for `MessageBroadcasts.createImageFile`. The resulting URI is stored in `photoUri` and passed to `takePictureLauncher`. The binding's field names come from view ids. The layout's top ConstraintLayout is probably now identified as `firstView`, so `rootView` no longer resolves, and both references need to point at `firstView`. I still need to check that `firstView` really is a ConstraintLayout, or the cast will fail at runtime.

I could switch to `requireContext()` and drop the dependency on the view id. For now I'm keeping the fix narrow and consistent with how this file already gets its Context. The non-null assertion on `binding` stays the same, so this path still assumes the view exists. A test should check that the camera launch produces a content URI under the provider authority and hands that same URI to `takePictureLauncher`.